Robolectric test helpers and tests tap views by calling performClick directly. That bypasses whatever a real tap goes through, so the tests may pass where a user's tap would act differently. All taps in the test suite should go through one shared helper, so that taps behave consistently and realistically everywhere.

In this helper class, MainScreen.singapore opens the Singapore market by finding the home tile with rowText and calling performClick on it. press(Dialog, String) finds a dialog button by its text and calls performClick in the same way. Other test files (MarketTest, ToolbarTest, Screens, Pool) tap views this way too. The work is to send all of these taps through AppHost.click instead. AppHost already provides views and waitFor, so it is the natural home for one tap helper. With a single entry point, how a tap is delivered can be fixed in one place rather than at every call site.

Some lookups can return null, for example rowText or find when nothing matches. AppHost.click should probably fail as clearly as performClick would. That behaviour still needs a look. Every call site in the further files has to be converted as well, or the change is incomplete. The existing tests then show whether clicks still reach their listeners: singapore() still waits for the "Shio" row to appear, and press still idles through waitFor.